On the leaderboard's statistics tab, a student who has neither personal nor school statistics and is not a parent gets no prompt to find their school. That student should see the find-your-school button, so a new student can join a school and start appearing in the rankings.

Today `collectStatisticsList` in `LeaderboardViewModel` collects `getStatisticsDataFlow()` inline and only copies the value into `tabContent`. `StatisticsListCollector` already works out the "no statistics, not a parent" case, but nothing uses it. It also writes the result into `isNoStatisticsContentVisible`, which drives a notice, not the search button. So the button never appears for a student without a school.

I'll make the view model collect through `StatisticsListCollector`, so there is one place that decides visibility. I'll have the collector set `showSchoolSearchButton` instead. `isNoStatisticsContentVisible` then has no writer, so I'll drop it from the contract's state, and I still need to check the state has a `showSchoolSearchButton` field. The parent exclusion reads `viewModel.state.isUserParent` at emit time. If that flag settles after the statistics arrive, the button's visibility probably stays stale until the flow emits again, which is worth checking. A test should open the leaderboard as a new student with no school and expect the button, and confirm that Ben, who has statistics, does not see it.